The Kafka loader has not kept up with the rest of the loaders. It still reads its general date and id settings through the logger, builds its per-table column handling from the old run-mode object, and reads column types through a field that the shared column metadata no longer uses. The other loaders and the JDBC source now get configuration from one place. The Kafka loader should do the same, so it builds and runs alongside them. Settings must be read exactly as before: same keys, same defaults, same lowercasing, and the same JSON output for each column type.

KafkaLoader gets its general settings from the logger. `src_date` and `hist_start` are field initialisers. `hist_end`, `end_date`, `hist_id_start`, `hist_id_end` and `end_id` are set in the constructor. Each read goes through `Logger.getInstance().getProperty` under `ConfigKeys.SECTION` and `ConfigKeys.SUBSECTION`. `end_date` is the exception: it uses `getString` with no default. Later the loader creates a `ColumnSink` from `Settings.getMode()`. When it builds the JSON row, it branches on `cityp.type` to decide how DATE, TIMESTAMP and the numeric types are put into the object.

The rest of the codebase has moved away from all of this. JdbcSource reads the same keys through `Settings.getConfig().getValue(ConfigGroup.GENERAL, ConfigGroup.GENERAL_SECTION, ...)` and now accepts a `LoadContext` where it used to take a `ColumnSink`. SingleStoreLoader builds a `LoadContext` from `Settings.getConfig()`. RowTransform also reads through `Settings.getConfig()`. JdbcSource fills `col.typeName` from `TYPE_NAME`, so `typeName` is the field that carries the SQL type name. `.type` is stale. KafkaLoader is left using a logger-based config API, a key-constants class and a sink class that its siblings no longer use. It probably won't compile, and if it does, its type checks read a field nobody populates.

The fix is to apply the same substitution the other loaders use, not to wrap the old calls. I read every key through `Settings.getConfig().getValue` with `ConfigGroup.GENERAL` and `ConfigGroup.GENERAL_SECTION`. Each default stays as it was: empty string for the date and id keys, and "9999999999" for `end_id`. `end_date` keeps its no-default form through the three-argument `getValue`, matching how JdbcSource reads it. I construct `LoadContext` from `Settings.getConfig()` and leave the table name, partition string and sink file name arguments as they are. That is the same shape SingleStoreLoader uses, so later code that calls `setTableInfo` and the rest of the sink API should keep working. That still needs a check against `LoadContext`. In the row-building code, every `cityp.type` becomes `cityp.typeName`, and the branches themselves stay the same.

Some behaviour has to stay exactly as it is. The `toLowerCase()` calls stay on the same keys. `end_id` is still not lowercased, as its comment says. The fallback that sets `histStart` to `sourceDate` when it is empty is unchanged. For `end_date`, I need to confirm what the three-argument `getValue` returns for a missing key. The old `getString` behaviour for absent keys should carry over, whether that is null or empty. Otherwise the code that compares against `endDate` changes meaning. The DATE and TIMESTAMP branches keep their null guards on the type name. Empty or null values still map to JSON null.

Beyond this class, I should check for other uses of `ColumnSink`, `Settings.getMode()` and `ColumnInfo.type` among the files not yet converted. The same rename probably runs through them. I also need the imports here to match the new config classes.

A test should build a KafkaLoader against a config that sets the general keys with mixed-case values. It should check that the date and id fields come back lowercased and that `endId` keeps its case. With `end_id` absent, `endId` should be "9999999999". With `hist_start` empty, `histStart` should take the `src_date` value. A second test should feed in columns whose `typeName` is DATE, TIMESTAMP and NUMERIC, with both populated and empty values. It should check that the JSON object holds the value in the first case and null in the second.